The billing domain models use names for their fields that don't match what the fields hold or what the server response calls them. Examples are `firstLine`/`secondLine` for an address option's header and tag line, `subtitle` for automatic-payment info, `info` for priority info, and `showDeletePaymentMethodPopup` for an edit-warning popup. This makes the payment-method, priority and error mappings hard to read and easy to get wrong. The models' properties should be renamed to clear, consistent names, and every mapping should be updated to match. The mapped values and fallbacks must stay exactly as they are.

This file maps the manage-payment-method responses onto domain entities. It covers the add and edit payment method widgets, the success action, the billing address section and its options, payment errors, the priority widget and its cards, the manage card and page, the priority-update response, input fields and the banner list. Every constructor call here except the positional `RemoteButton("", ...)` fallback in the priority mapping uses named arguments. So once I rename the entity properties across the billing domain, and the balance and statements mappers move the same way, this file stops compiling until each argument label matches. The work here is a relabelling only. Each right-hand expression, with its `orEmpty()`, `?: listOf()`, `!= false`, `== true` and the `RemoteButton(..., UNKNOWN)` fallbacks, has to stay exactly as it is.

I'm picking names that either mirror the source field or say what the value is. `expiryInfo`, `priorityInfo`, `automaticPaymentInfo`, `editWarningPopup`, `removeWarningPopup`, `paymentMethodId` and `nickName` follow the response fields directly. `activePaymentMethodLabel`, `activePaymentMethodIconName` and `activePaymentMethodImageUrl` replace the misleading "primary" names, because the source is `activePaymentMethodInfo`. Address options get `title`/`subtitle` and `optionType`. Input fields get `input`, `errorText` and `isEnabled`; the last is still computed as `isDisabled != true`, so only the label changes, not the polarity. I'm also making the `...Data`/`...ErrorBannerData` suffixes consistent on the add and edit entities.

I could keep the old property names and add aliases, or rename only the worst offenders. Aliases would leave two names for one field, and a partial rename would leave the inconsistency behind. A full rename is mechanical, and the compiler will flag every call site. So I'll rename everything and fix whatever breaks.

The risky spots are where a name moves onto a different value. In `UpdatePaymentMethodPriorityDto`, `paymentMethods` used to carry the list of `toEntity()` details and will now carry the `toPaymentMethodInfo()` list, while the details go to `paymentMethodDetails`. In `ManagePaymentMethodDto`, `paymentMethods` becomes the mapped page, and `managePaymentMethodsCardData` and `buttonData` replace the card and button names. If two parameters ever end up with the same type, a swapped label would still compile. I need to check each entity's declaration and the consumers of these fields, such as view models, UI and fakes, so they read the field they meant to. The `SimpleListWidget` mapping now uses `list`. Positional arguments, like the `RemoteButton("", ...)` in the priority mapping, are unaffected by renames, but I should confirm the parameter order hasn't changed.

Other things need checking too. `getContent()` is called here on values like `headerRichText` and `paymentPriorityTitle`. The shared helper is being widened to accept a nullable receiver, and on a null receiver it probably falls through to the empty-string branch. I should confirm that those fields' types line up. `SuccessActionData.ActionType.valueOf` still throws on an unknown name, and the payment error `when` still maps unrecognised types to UNKNOWN. The rename leaves both unchanged, and I won't change either behaviour here. Test fixtures, previews and any serialization tied to property names also need their references updated.

Tests should pin the field-by-field output of each mapper. For the manage card, `activePaymentMethodImageUrl` must get the protocol-prefixed `imageUrl`, `expiryInfo` and `automaticPaymentInfo` must carry their sources, and `buttonTitle` must be the first button's title. For the priority update, `paymentMethodDetails` must hold the details and `paymentMethods` must hold the info list. The priority cards must keep their primary, then secondary, then rest ordering by nickname. `isServiceAddressSameAsBilling` must be true when the service option is missing or its flag is null, and `isEnabled` must be the inverse of `isDisabled`.